The send-status list adapter no longer compiles. Its bind code still uses the old generated binding view names (subtitleText, titleText, iconTwo, iconOne), but the row layout now names those views differently. It needs to bind the same fields to the renamed views so the screen builds and behaves as before.

In onBindViewHolder the adapter sets item.text on subtitleText and item.quantity on titleText. It sets a status drawable, picked by an exhaustive when over UpdateStatusEnum, on iconTwo. For the orders group, matched when item.text equals UpdateGroupsEnum.PEDIDOS.groupName, it makes iconOne visible and clickable. The row layout's view IDs were renamed, so the generated binding now exposes textViewTitle, textViewQuantity, imageViewIcon and iconVisibility, and none of the old names resolve. The fix is a rename only: text goes to textViewTitle, quantity to textViewQuantity, the status drawable to imageViewIcon, and the clickable orders icon to iconVisibility. I keep the logic the same and pair each new name with the old view by its role.

Nothing else in the bind changes. The recycled-row issue the existing comment describes stays as it is, because only visibility is reset in the else branch. I still need to check the layout XML to confirm the new IDs and that each one sits on the matching widget type. A test should check that the text, quantity and icon land on the right views, and that only the PEDIDOS row shows the clickable icon.